The video player activity builds its PlayerViewModel from the intent but never puts anything on screen. There are no title, position or state display, no track menu, no settings panel and no skip prompt. Users need that on-screen player UI to control playback, and it must be cleaned up when the activity goes away.

Right now onCreate in VideoPlayerActivity reads the intent extras (start position, episodes, rating, container, runtime, codecs, frame rate, year, genres) and builds the viewModel. Nothing is ever attached as content, so the player runs with no controls. The overlay composable lives in the playerui package as PlayerOverlay, which takes the activity and the view model. The smallest fix is to hand it to compose.Host.setContent right after the view model exists, because the overlay reads vm.getPlayer() and userId. Doing it any earlier would give it a null model.

Composition holds state and coroutine scopes, so onDestroy should look up compose.Host.of(this) and dispose it before calling super. The lookup can return null if setContent never ran, for example when onCreate failed early, so it needs a null check. Tests should drive the activity through a controller and check three things. Picking a track closes the menu. "Anwenden & Neustarten" swaps in a new player and closes the settings panel. The skip prompt seeks past the intro and then disappears.